The category tree updater for the online offer filters cannot be used from the other offer filter files because it is private to its own file. It also still uses old property names on the offer category model and on the tree list filter state, so it no longer builds against the current filter components. It needs to be reachable within the module and to match those components, so the offer screen's category filter can be wired in again.

Today `CategoryTreeStateUpdater` reads the categories from the response and builds `OfferCategories` entries, filling the category label with `it.name ?: ""`. It then copies the incoming `FilterTreeListState`. The selection drops `tree.item`. `globalTags` holds one `FilterTag(it, it)` per selected entry, `tree` holds the rebuilt tree, and `treeItems` comes from `filters.categories.renderTree(it, it.expanded)`. Finally the state goes through `preUpdateState`. A top-level `private` class cannot be referenced from another file. The offer filter setup is being reworked, and it probably needs to build this updater itself. The sibling updaters and mappers (promotions, global categories, global sort) are becoming `internal` in the same way, and the promotions and global categories ones now use `tags` on their states, with promotions also using `data`. So the tree state's fields and the category's label field have probably been renamed as well.

I make the class `internal`, not public, because only code in this module needs it. I keep the logic exactly the same and only rename: the category label, the tags, the root tree node and the rendered items. A null state must still give null. Missing names must still become empty strings. A test should check that the root item is left out of both the selection and the tags, that each tag mirrors its selection entry, and that earlier selections are kept.